The car-key settings page is hard to maintain because several row fields are named for things they are not. The row for the short-press time is called a pulse interval. The lock and unlock press-count rows have their names swapped relative to their titles. The two switch rows are named "rear" and "alarm", although they control the app lock key and the remote link. Anyone editing a row risks wiring it to the wrong setting. Please give these rows names that match their titles and the settings they change. The screen, the row order and what each row reads and writes must stay exactly the same.

Each row on this page is an ArrowSettingItem field. The constructor builds the row, the click listener opens its picker or toggles its switch, refreshItems fills in its message, and the sdkInt checks at the end decide whether it shows. Several field names disagree with the row they hold. The row titled R.string.dasj, which shows retryDelay in seconds, is called pulseIntervalItem. The switch titled R.string.appscj, bound to proxyEnabled, is rearSwitchItem. The switch titled R.string.ykajla, bound to hasNfc, is alarmSwitchItem. Worst of all, the first press-count row is titled R.string.gssajcs, shows sampleRate, and opens a picker titled gssajcs, yet it is named unlockPressItem. Its neighbour, titled kssajcs and showing batchSize, is named lockPressItem. Those title strings probably name the lock and unlock press counts, so the field names point the opposite way from what the user sees.

The root issue is naming only. The bindings are consistent: each row's title, its picker title, and the DeviceInfo field it displays all agree. So I don't want to touch any bindings or the order of rows. I only want the identifiers to say what the row is. That means renaming pulseIntervalItem to shortPressItem, rearSwitchItem to appLockKeyItem and alarmSwitchItem to remoteLinkItem.

For the press-count pair I also swap the names. The row built first, titled gssajcs and bound to sampleRate, becomes lockPressItem. The second row, titled kssajcs and bound to batchSize, becomes unlockPressItem. I considered a different fix: keep the names and swap the titles and data instead. That would move what the user sees on screen and change which DeviceInfo field each visible row edits, and that is exactly what must not happen. Swapping the identifiers keeps everything on screen identical.

Because the two names trade places, every use has to move together or the rows cross-wire. That covers the field declarations, construction and addView order, the English-locale title widening, the click branches and their picker titles, the setMessage calls, and the sdkInt >= 7 visibility block. The widening comment should stay on the first press-count row it describes. In the declarations I'll list lockPressItem before unlockPressItem so the order matches the layout.

While in the voltage input handler, I'll drop the local value. It holds the trimmed item text, but nothing reads it. The parse calls Float.parseFloat on fInputPage.getItemText(0) directly, and I'll leave that call and the 5 to 25.5 range handling as they are, so accepted input does not change.

Since this should be behaviour-neutral, a test should pin down the mapping from row to data. It should check that the first press-count row on the page still shows the gssajcs title and sampleRate, and the second still shows kssajcs and batchSize. Tapping each should still open a picker with its own title and write the same field. The app lock key and remote link switches should still toggle proxyEnabled and hasNfc. Row visibility should still follow sdkInt >= 7, >= 16 and >= 19. The short-press row should still show retryDelay divided by ten, followed by the seconds unit.